On the email registration screen, tapping the "show password" toggle leaves the password field in a plain-text state that some keyboards mishandle. And when the registration request fails, the progress dialog just disappears without telling the user anything. The toggle should reliably show the password, and users should be told when a network error occurs.

When the toggle is checked, the listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits is not a valid input type, so the field probably loses its text class and the keyboard behaves inconsistently. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll OR TYPE_CLASS_TEXT into the visible case as well and keep the two branches symmetric.

In the Volley onErrorResponse callback, the code prints the stack trace and calls dismissDilaog(), and that is all it does, so the user gets no message. I'll show a short Toast using the existing string resource R.string.VOLLORY_NONETWORK. The callback can fire after the fragment is detached, and then getActivity() returns null and getResources() would throw. So I'll guard the toast with a null check on getActivity(). The dismissal stays as it is. Manual checks should confirm that toggling keeps a text keyboard and that a failed request shows the toast without crashing after the user leaves the screen.